RegistrationRequester reads values it never uses, such as a `mode` in its static block and in the success path, and parses its media type through a local `MediaTypes` wrapper. The clutter ties it to unrelated classes. It should depend only on what it uses, with the same registration behaviour.

The static block sets DEFAULT_STATE to 0. It then reads SharedConstants.mode into an unused local and calls MediaTypes.parse("application/json"). A comment says the reads are kept for their class initialization. On success, the method that handles state 1 also reads AutoRegUtils.mode into an unused local before writing "register_regtime". None of these values feeds any logic, so the imports of AutoRegUtils and SharedConstants exist only for these dead reads, and http.MediaTypes only for the parse call. I am cleaning similar dead reads out of the device-info pool at the same time.

I'll drop both `mode` reads and the comment. The parse call stays, but goes straight to okhttp3's MediaType. Its result is still discarded, so the static block's only observable effect apart from DEFAULT_STATE remains that call. One thing needs a look first: whether SharedConstants or AutoRegUtils has static setup that something relied on these reads to trigger, because removing the reads could change when those classes initialize. A test should confirm that DEFAULT_STATE is still 0. It should also confirm that state 1 still logs success and stores "register_regtime" in the "yyyy-MM-dd HH:mm:ss" format.